The suspend lambdas check for a failed resume result through a project-local helper, `KotlinIntrinsics.throwOnFailure`, not through the Kotlin standard library's own check. The pack-list collector, like the other coroutine bodies, should rely on the standard library for this, so there is one shared helper fewer to maintain and keep in step.

Right now `invokeSuspend` in `PackListCollector` begins by calling `KotlinIntrinsics.throwOnFailure(result)` from the `intrinsics` package. Only after that does it cast `items` to a list and build the unselected entries. The standard library already has `kotlin.ResultKt.throwOnFailure`, and the class already depends on it, since it extends `SuspendLambda` and uses `CollectionsKt`. Keeping a separate local copy is redundant. It also risks behaving differently from the coroutine machinery that produces the result object.

The fix is to change the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at the same place, leaving the rest of the body unchanged. Wrapping the local helper further would only spread the indirection. The same swap is needed in every sibling coroutine class: SameStateCheck, ObserveCardsCoroutine, GameUpdater, the collectors and so on. After that, `intrinsics.KotlinIntrinsics` probably has no remaining callers, but that still needs a check. A test should confirm that resuming with a failure result rethrows its exception before any entries are built, and that a normal result still adds every pack.